The dial-rendering code no longer builds consistently. ArcSpec is imported from several different packages across renderers, and the theme and style fields these renderers read have been renamed, so they refer to members that no longer exist. The arc chart renderer needs to use the single shared ArcSpec and the current field names so the dial draws as before.

Right now ArcChartRenderer imports ArcSpec from the style package, while other renderers pull it from layout or app.geometry. The shared helpers elsewhere, such as the widget utilities and AnalogFaceRenderer, are being moved onto one definition under app.dial, so this file has to import that one too. Two fields are also read by old names. The gradient branch checks theme.themeId against 203, 305 and 400, and other drawers are moving the equivalent id to rendererId, so I read theme.rendererId here. The label texts pass style.timeFormat to WatchFaceUtils.formatHoursMinutes, and on the style object that value is now called arcStep.

I am keeping the logic exactly as it is: the same three excluded ids, the same shaded alpha handling and the same label-mode switch. Only the names change. I still need to confirm that arcStep has the same type and meaning that formatHoursMinutes expects, and that rendererId holds the same numbers themeId did. A good test renders an arc chart with gradient enabled for one excluded id and one ordinary id, and checks the primary and secondary label text against the text produced before this change.